Restoring favorites from a backup cannot be driven by the same objects that export them, so no test checks that a saved backup restores correctly. Restore should read the user's chosen document, keep only the games and tracks the current catalog has, and replace existing favorites with them. A backup written by a newer version should be refused as such.

Today FavoritesRestoreContinuation takes a Context2 and a MusicRepository. It waits on repository.library.isLoaded(), collects live game ids from catalogGameIds(), and keeps a track only when hasGame(track id) is non-null. Checking a track id with a game lookup looks wrong, and the dependencies are too broad to fake in a test. I want the restore to mirror the export. It takes a BackupReader, a small interface with a dispatcher and readBackup(), and the same FavoritesExporter that the exporter uses. Favorites are then replaced through its source, which is probably the AudioEngine. That means AudioEngine needs a replaceAll. The default clears both lists through updateFirst and updateSecond with false, then merges the backup entries with their original added times.

In findAll I cast the exporter's catalog to CatalogRepository. Readiness becomes waiting for metaFlow() to emit false, which I need to confirm really means loaded. Live games come from observeGames(), and tracks are matched with getTrack. The round-trip test should export three entries and restore them. It checks that only the game g and track t1 survive, with their added times, for BackupRestored(2). Bumping the version attribute must raise FavoritesBackupException with NEWER_VERSION.